The account card holder in HttpRequestHandler will no longer fit its host activity. Its constructor and its no-accounts branch take a plain BaseActivity, but the InfoCardHolder base and the sibling card holders are moving to a different host activity type. It should accept that type so the module keeps compiling.

Right now HttpRequestHandler$5 takes a BaseActivity plus a View and passes both to super along with R.id.layoutAccount. In onAccountClick, when getAccounts(outer) is null or empty, it stores outer in a BaseActivity local and then builds a service link from SecurityGuard.resume and SVC_MAKE_MONEY. The sibling holders, AccountListItem and PayBillActivity$1, are to declare their host as requestGetDeliveryFee and pass it to the same super constructor. That suggests InfoCardHolder's constructor is changing, so this holder would stop matching. The name requestGetDeliveryFee is odd, but it is the type the siblings use.

I'll change the constructor parameter and the local in the empty-accounts branch to that type, and leave the null and empty check as it is. A cast would be messier than using the expected type directly. I still need to confirm that the methods called on the local later in that branch exist on the new type. The siblings' overrides are to be renamed to onContentClick and onCardClick, so whether onAccountClick will still override anything needs a look. A test should confirm that the code compiles and that the no-accounts path still runs.